The KDoc on SpacingItemDecoration, and on many other classes, carries a note about how and where it was written ("Stood nowhere in the tree; written from its caller…"). That note tells a reader nothing about the class and reads as noise. The comments should describe only what each class does and who uses it.

Today the KDoc on SpacingItemDecoration explains the gaps well: half of horizontalSpacing on the left and right of each cell, half of verticalSpacing above and below, so neighbours end up the full spacing apart. It names app.injection.CategoryFragment as the caller, which builds it with dpToPx(24) for both spacings on the categories grid. Mixed into that is the phrase "Stood nowhere in the tree; written from its caller", which is provenance, not documentation. I keep the caller reference and only restate it as a plain fact: "Its caller is app.injection.CategoryFragment". The pointer to analytics.SpacingItemDecoration as the one-spacing form stays as it is.

The same phrase shows up across many classes, including bindings, LocaleManager, the startup initializer and the permission callbacks. I strip it from each, keep the remaining description, and fix up the grammar where the sentence started after the removed part. Only comments change, so no behaviour or test is affected. A grep for "Stood nowhere" should come back empty afterwards.